The order and account screens get the hosting activity from the shared screen context through an accessor whose name, getListener(), does not say what it returns. Other host methods are just as unclear, and code that needs the same activity reaches it under several different names. This makes it hard to see which object backs a layout inflater or a dialog. We want every screen helper to use one clearly named way to reach the hosting activity. Inflated panels, dialogs and pickers must look and behave exactly as they do now.

In StrategyButtonListener.onClick, the strategy panel is inflated on every click. It uses pad_order_o_strategy when owner.isTabletLayout() is true and order_o_strategy otherwise, and the inflater comes from LayoutInflater.from(owner.mainContext.getListener()). Later, the same getListener() result is passed to AlertDialog.Builder in both branches. The named-strategy branch inflates order_o_strategy_title as a custom title and wires BTN_DETAIL to bidAskClickListener. The plain branch uses setTitle. So getListener() is already used as a Context, and in practice as an activity that can host a dialog. The name hides that.

The host interface is being renamed across the project. Other helpers are moving to getActivity() in the same way: ShowMenuClickListener, SetupCurrDialogListener, OrderConfirmListener2, the date and time pickers, and the FileStorage reads in OrderConfirmClickListener2. AccountsView also moves off getMainActivity(), ButtonDialogAdapter moves off getContext(), and several other host calls get new names in AccountsView. Since this file calls the old accessor in five places, every one of them has to move, or the file stops compiling once the old name is gone. I could keep getListener() as a deprecated alias, but that would leave two names for the same thing, which is the very confusion being removed. onClick also receives a View, so I could use view.getContext() instead. I'm avoiding that because the view's context may be a themed wrapper rather than the activity itself. Staying with the host's activity keeps the inflater and dialog theming as they are today.

The edge cases stay the same. The dialog still needs a real activity with a window, so getActivity() must return the same object getListener() returned. I expect it does, but I'll confirm that in the host implementation before relying on it. If the screen is detached and the accessor returns null, the behaviour is whatever it was before. The fix is a pure rename, so I'm not adding a new guard. The early returns before any dialog is built, the submitButton re-enable paths (PositiveButtonListener, NegativeButtonListener, DialogCancelListener and their plain-branch counterparts), and the later widening of the dialog all stay as they are.

A test should check three things. A click inflates the tablet or phone strategy layout based on isTabletLayout(). When strategyDetail is set, the dialog shows the custom title with a working detail button, and otherwise it shows the plain title. OK, Cancel and back-cancel still re-enable the submit button. I'll also grep the project for any remaining getListener() callers on the screen context so none are left.